The list fragments lose their status (and task id or ids) when the system recreates them, so they query the wrong data after a restore. Also, returning to a screen reloads whatever page was last loaded, not a fresh first page. Both should be fixed so lists stay correct.

CollectFragment's getInstance only calls setStatus on the new instance. A fragment that the system recreates is built through its no-argument constructor, so status comes back as its default. The fragment's arguments bundle is what survives recreation. So I will put status into a Bundle in getInstance and read it back at the start of init. I keep the setStatus call, and the same change goes into JdOrderFragment, RecruitFragment, RecruitOrderFragment, InfoFragment, PeopleFragment (status and taskId) and RecommendWorkerFragment (threeIds). getArguments() is assumed non-null, because every instance is built through getInstance.

onResume calls load() with the current page value, and per the existing comment the list is cleared only when that value is 1. After a load-more, a resume therefore fetches the current page and appends it. Setting page = 1 before load() makes each resume a clean reload. BankActivity gets the same fix. A test should recreate the fragment and check that status is kept. It should also resume after load-more and check that the list holds only page 1.